The feed relation item's controller no longer fits the shared base controller and utility helpers that the rest of the UI is moving to. It still overrides an old setup hook, reads its views through an old bundle field, and calls helper and intent-builder names that are being retired, so it falls out of step with sibling controllers and probably stops compiling. It needs to follow the same conventions as the other controllers. Tapping the hint, the user's avatar and each friend avatar must behave exactly as today.

Right now FeedRelationController wires its listeners in setClickListeners(). Each listener reaches its views and the feed through mViewBundle and mViewBundle.mFeed. It registers taps with ViewUtils.setOnClickListener, checks lists with CollectionUtil.isEmpty, and opens profiles through ProfileActivity.getStartIntent. The user avatar opens the relation's user. The three friend avatars open toUsers at index 0, 1 and 2, each behind a guard. The more-friends count has an empty handler.

The trouble is naming drift. The view bundle now overrides prepare() instead of bindItem(), names its feed field feed instead of mFeed, and uses hideViews/showViews and isNullOrEmpty. AddFriendItemController and ChattingPopupMenuController are moving to a single initView() hook and a viewModel field, and ChattingPopupMenuController now imports GeneralController from the app's own ui.base package. This controller has to match, or it keeps overriding a hook that probably no longer exists and referencing fields that have been renamed.

I'll keep this to a mechanical rename. I rename the override to initView, point every reference at viewModel and viewModel.feed, and swap in ViewUtils.setOnClick, CollectionUtil.isNullOrEmpty and ProfileActivity.newIntent. I could add an adapter in the base class that still forwards the old hook name, but that keeps two conventions alive, and the sibling controllers are dropping theirs. The import of GeneralController may also need updating here, as it is in ChattingPopupMenuController; that still needs a look. I also still need to check two things: that isNullOrEmpty treats null the same way isEmpty did, and that newIntent builds the same intent as getStartIntent. AddFriendItemController still calls ProfileActivity.makeIntent, so several builder names are around, and I must not pick the wrong one. The comments that mention mFeed should say feed instead.

The guards have to survive unchanged. The handlers dereference feed.getRelation() without a null check. That relies on bindRelation hiding the whole root view when the feed, relation or user is missing, or when toUsers is empty. The second avatar returns when the size is 1 or less before calling get(1), and the "more" avatar returns when the size is 2 or less before calling get(2). A null entry in the list is skipped, which matches bindAvatars, since it shows a slot only for a non-null entry. The "more" avatar opens only the third user, however many follow. The hint handler's switch on the view id and the empty moreFriendNumTv handler stay as they are.

Other files are being renamed in the same sweep. The bundle takes the prepare/feed/hideViews names, and the other controllers take initView and viewModel. Anything else that subclasses the base controller or bundle, or calls the old helper names, has to follow. I'll search for leftover setClickListeners, bindListeners, bindEvents, mViewBundle and getStartIntent references.

Tests should pin down the tap behaviour. Tapping the user avatar starts a profile for the relation's user. Tapping each friend avatar starts a profile for the user at index 0, 1 or 2. With one user, a tap on the second avatar does nothing and does not throw. With two users, the same holds for the "more" avatar. A null entry at the tapped index starts nothing. A test should also confirm that listeners actually get attached through the new hook, since a setup method that is never called would leave every tap silent.